The step that materializes a composer's modifier chain before a layout node is emitted goes by several unrelated names across the UI code: ala.y0, MathUtils.materializeModifier and ClampUtils.materialize. This makes call sites hard to read and keep consistent. One clearly named entry point for this operation is wanted everywhere.

In ComposeLambda5, both layout blocks follow the same sequence. They compute the measure policy, hash composer.T, read the locals with composer.l(), materialize the modifier with ala.y0(composer, modifier), and then start the node. The name ala.y0 says nothing about what it does. Sibling composables reach the same step through MathUtils.materializeModifier or ClampUtils.materialize, so one concept goes by several names, and a reader can't easily tell these are the same operation.

I'm routing every call site through a single ComposedModifiers.materialize(composer, modifier) with the same argument order. It should only rename the call. Nothing around it changes: the hash, the locals, e0() and the inserting check all stay the same. I need to check that the old helpers really do the same thing before I retire them or make them delegate. The update also has to reach the other composables, such as FaqComposablesKt, TestOverviewKt and BookmarkDoneContent, and probably more. A test should check that layouts built with and without extra modifiers produce the same node tree and modifier order as before.